Every caller that takes the top activity from `ActivityManager.getInstance().getActivities().getLast()` has to cast the result to `Activity`. Sharing and native-jump code repeats this cast across many screens. That is noisy, and the compiler cannot catch a non-activity entry. Callers should get an `Activity` directly with no cast.

In the web view's JavaScript handlers, the native-jump branch (`marker` "1") passes `(Activity) ActivityManager.getInstance().getActivities().getLast()` into `AndroidUtils.statactivity`. The share handler casts the same expression before building a `ShareAction`. The cast is needed because the stack the manager hands back is probably not typed with `Activity`. So each call site converts its element by hand. Many other activities repeat the same thing: the order detail and order log pages, the tools description page, the several app-to-web variants and the YZF web view.

The real fix is for the manager to expose its stack typed as `Activity`, probably with a generic collection. That is better than a helper wrapping the cast, because it moves the check to compile time for everything that adds entries. Once that holds, I drop the casts here and at every other site in one pass, or they become redundant.

Behaviour does not change. `getLast()` on an empty stack fails the same way as before, and the same activity is chosen.

The check worth pinning down is that the project compiles with no cast left. A smoke test that sharing and the native jump still open from the top activity would confirm nothing shifted.